The pulse-shape code is full of `(double)` casts that do nothing: they wrap expressions that are already double, array initialisers whose elements become double anyway, and casts of `range` to `double[]`. The IDE and static analysis flag these, and they make the range and frequency-grid arithmetic harder to read. They also make it hard to spot the few casts that do matter, where an int division would otherwise happen. I want these redundant casts gone so the arithmetic reads plainly, with no change to any computed range, time grid or amplitude.

The class builds frequency ranges and sample grids in many near-identical places: single pulses, adiabatic pulses, multiple-frequency pulses, and the offset variants. Almost every expression is wrapped in `(double)`. There are the range arrays such as `new double[] { (double) (-range_0 + ...), ... }`, the `range_0` computations, the step arguments like `(double) (range_1[1] - range_1[0]) / 399`, the smoothing step `(double) Math.PI / (2 * smoothSize - 1)`, and `getAmplitude`'s `(double) (b1t[j] * gammaB1)`. Where `range` is passed in, it is also cast with `(double[]) range`.

None of these casts changes a value. `range` is already a `double[]`, since it is assigned `new double[] {...}` in the same methods, so its elements and their differences are double before the cast. `Math.PI` is double. `range_0` is built from `pulseLength * Math.pow(10, -6)`, so it is double. Elements of a `double[]` initialiser are widened on their own. `getAmplitude` stores into a `double[]`, so any product is widened on assignment. In `getB1ttryForWurst`, `size` is declared `double`, so `1 / ((double) size - 1)` already divides in floating point.

I mean to remove these casts and nothing else. I could go further and pull the repeated range-building blocks into a helper, since the range-building in the adiabatic and non-adiabatic branches of both multiple-pulse methods differs only in the factor 4 or 6 and in the offset term. That would be a real refactor, though, and it would mix a behaviour-sensitive restructuring into what should be a purely cosmetic cleanup. I keep that for later and leave the control flow alone, including the symmetric-range adjustment and the `range_0 == 0` fallback to `maxAbsKHz`.

The risk in removing casts is integer division, so I check each divisor. The ones that matter look like `/ 255`, `/ 399` and `/ (2 * smoothSize - 1)`. In each of them the numerator is already double (a difference of `double[]` elements, or `Math.PI`), so the division stays in floating point. One cast must stay: `1 / ((double) size2 - 1)`. `size2` is probably an int, and without the cast that would be integer division giving 0 or 1. I leave it as it is. The `(int) Math.round(...)` casts for `smoothSize` are narrowing casts that are needed, and they stay too. Some operands such as `sweepWidth`, `offsetHz` and the `b1t` field are declared elsewhere. Even if any of them were float or int, the result still widens to double in its context, so the outcome is the same.

No other code needs to change. No signatures move, and the casts were only local expressions. The `(pulseLength * Math.pow(10, -6))/(b1tu.length-1)` time steps are left untouched, because they had no cast and are already double.

A test should check that the behaviour is unchanged. For a fixed pulse, it should compare the computed `range_freq` and `b1t_range` grids and the resulting magnetisation against values captured before the cleanup. It should cover both adiabatic and non-adiabatic paths, the null-range and supplied-range cases, and the `range_0 == 0` fallback. It should also check that the smoothing step arrays from `getDoubleArr(0, Math.PI, ...)` have the same length and values, since a silent switch to integer division would show up there first.